The fields in the shared screen base that track the previous turn and the hint are named otherCol/otherRow/otherFlag, cursorCol/cursorRow/cursorFlag and selectedCell. These names don't say what they hold: selectedCell sounds like the player's selection but is really the hint cell. Rename them so the play screen, the base screen and the tests read clearly. Game behaviour must not change.

In the base screen, "other" is the position of the last turn made, stored when a turn is taken and reset to 8, 7 with a new board. "cursor" is the position of the hint turn found by the search. selectedCell is the lone cell of the hint corner, and the blinking hint cursor image is drawn on it. The play screen draws a marker at the "other" position. While the hint is shown it also puts the "cursor" values into selCol/selRow/selFlag for a moment. The name "selectedCell" sits next to selCol and selFlag, which are the real selection, so it reads wrongly. "cursor" also clashes with cursorImage, the image drawn for the hint.

I'll rename other* to last*, cursor* to hint* and selectedCell to hintCell. I'll keep the existing comments on the fields and make hintCell's comment state what the cell is for. I'll also fix the comment in the timer branch that still says selectedCell. cursorImage keeps its name, since it really is an image.

This is a pure rename, so every use has to move together: the play screen, the base screen's reset, turn and hint-search code, and GameTest, which reads these fields directly. The existing tests should pass unchanged apart from the names. They already check that the hint cell matches pickCol/pickRow and that it is set after settling.